The player settings class names its properties inconsistently. The drum toggle is `dumpOpen`, which is a misspelling of "drum". The rhythm toggle is `RhythmOpen` and the transposition value is `UpDownTone`, both capitalised as if they were types, while `strengthOpen` and `playMode` follow normal Kotlin property style. The misspelling is the worse problem. Anyone searching the player, the drum loop or the settings activity for "drum" will not find the flag that controls the drum loop. I want these three properties named correctly and consistently, with no change in playback behaviour.

`MasterPlayerSetting` holds `dumpOpen`, `RhythmOpen`, `strengthOpen`, `UpDownTone` and `playMode`. `MasterPlayer.playUartAccompany` reads `dumpOpen` to decide whether to start a `SectionDrumLoop` and reads `RhythmOpen` to decide whether to start a `SectionRhythmLoop`. The chord and piano play paths pass `UpDownTone` into `UpDownToneUtils.getNewSounds` each time they produce sounds. The flaw is purely in naming. `dumpOpen` reads like a debug dump switch, not the drum toggle, and the two capitalised names break Kotlin's lowerCamelCase convention for properties. Renaming them to `drumOpen`, `rhythmOpen` and `upDownTone` makes the class consistent with `strengthOpen` and `playMode`.

I considered keeping the old names as deprecated aliases that forward to the new ones. This is an in-app settings object, not a published API, and every reader and writer lives in this project, so aliases would only keep the confusion around. A plain rename of the constructor parameters is cleaner. All call sites still need to change together, or the build breaks. Callers that build the settings through the constructor with named arguments would also need updating; I should check for any, though I expect most rely on the defaults. The default values must stay exactly as they are: false, false, `SPUtils.bandForce`, 0 and `PlayMode.UART_PLAY`.

Beyond `MasterPlayer`, the properties are used in several other places. `MasterMusicActivity.setDrum` and `setRhythm` write the toggles, and its drawer-close handler compares and assigns the tone. `SectionDrumLoop` and `SectionRhythmLoop` check their flag before every step and in their loop condition. `SectionAuditionTask` reads the tone. `MasterPlayerTest` sets `dumpOpen` and `UpDownTone` directly. Each of these needs the new name. The loop code also compares `mDrumLoop`/`mRhythmLoop` by identity and checks `isPause`, and none of that logic should change. I will also grep for string references such as reflection, serialization or saved preference keys built from these names. A rename there would silently change a stored key. I expect none, but it needs a look.

No new test is really needed beyond making the existing ones compile against the new names. The test that asserts a quick pause and resume leaves one drum loop, and the one that checks transposed chord sounds for various tones, already exercise both the drum flag and the tone. If they pass unchanged apart from the property names, the rename has not altered behaviour.